Two test classes each dig the same views out of the activity: the root layout (the scroll view followed by the banner) and the panel inside the scroll view that holds the labels. The `start` test walks the view tree inline, and `changefTest` keeps its own private copies of the walk. I want one shared way to reach both views, so that a change to the screen's structure only has to be fixed in one place.

Right now `start.run` gets the content view and takes its first child as the layout. It then goes two levels deeper, through the scroll view, to reach the label panel. `changefTest` has private static `layout` and `panel` methods that walk the tree in exactly the same way. If the screen's hierarchy changes, both places break, and they could be fixed in different ways. The fix is to make these two helpers public static methods on `start`, the class that already builds the activity in `launch`, and to have `run` call them. `changefTest` can then statically import them and drop its private copies. I'm keeping the exact child indices and casts, so the behaviour doesn't change.

Another option is a separate utility class. But `start` is already the shared entry point that `launch` comes from, so a static import of its methods is the simplest choice. Adding a short doc comment to each helper records which view it returns. The existing tests already check the layout and panel sizes and label placement, and they should still pass unchanged. Nothing new needs pinning down.